Registration misbehaves in two ways. When an 18- or 15-digit ID number can't be parsed for an age, the screen stays silent and carries on with registration. The "send succeeded" toast for the verification code pops up on every countdown tick rather than once. Bad IDs should be rejected with a message, and the countdown should not keep running after the screen is closed.

In RegisterActivity, the ID check calls CardAge.identityCard18 or identityCard15 depending on the length of etID. Each call sits in a try/catch that only prints the stack trace, so a malformed ID falls through with age unchanged and the rest of the flow runs anyway. I'll show "请输入正确的身份证号" through ToastUtils.s in both catch blocks and return, which stops the flow there. The code already uses the same pattern elsewhere, so it's better than defaulting age.

The countdown runnable re-posts itself every second and calls MyToast.makeText with "发送成功" on every tick where it updates btnSend. I'll move that call out of the runnable so it fires once, right after the first postDelayed. The runnable also keeps posting after the activity is gone, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover: a bad 18-digit ID shows the toast and registration doesn't proceed, the send toast appears once, and nothing touches btnSend after the activity is destroyed.